BadgeManager compares incoming badge counts against a bare -99 literal to decide whether to increment the stored count. The push service and BadgeManager should agree on one shared definition of that sentinel. Otherwise, if the value changes in one place, badge increments silently break.

Right now BadgeManager's store path treats a badgecount of -99 as a signal rather than a real number. For JOINLIST it reads getNewResultBadge() and adds one. For ALVOLIN it reads getLiveMeetingNewCount() and adds one. Any other value is stored as given. The -99 is written twice as a magic literal, and its meaning only makes sense alongside whatever the FCM push handler passes in. If someone changes the sentinel on the push side, these two branches stop recognizing it. They would then store the sentinel itself as the count.

I'll reference a public constant on PushFirebaseMessagingService, BADGE_PUSH_COUNT, and import the fcm package for it. Keeping the constant with the push service makes sense because that is probably where the sentinel is produced. Its value must stay -99 so behavior is unchanged. I still need to check that the push service actually passes this constant rather than its own literal. A test should pin down that passing BADGE_PUSH_COUNT for JOINLIST and ALVOLIN increments the stored counts by one, and that other values are stored unchanged.